Several Robolectric tests hand-build an AssetManager from a temporary zip that holds one asset file. OutsideChannelLoginTest does this for the channel file, stacked over the app's packaged resources, and UnityPlayerActivityTest does it for its config file. Other tests also copy small helpers, such as reading the policy to its end or reaching the floating panel's JS bridge, instead of reusing them. I want one shared way to get an asset manager with a given asset, optionally over existing apks, so the tests stop duplicating this code.

Right now OutsideChannelLoginTest writes a temp zip with assets/qy2_channel.json, constructs an AssetManager through reflection, and calls addAssetPath, first for target/resources.ap_ and then for the temp apk. UnityPlayerActivityTest repeats the same zip and reflection steps for assets/37wan_config.xml, or for a dummy assets/other.txt when there is no config, though it adds only its own apk. SdkTestSupport already serves as the shared helper for these tests, so I'm putting a static assetsWith(name, content, apks...) there. It adds the given apks in order and then the temp apk. I keep that order because the channel test's comment says the app's own assets come first and the channel's follow. The helper throws IOException and ReflectiveOperationException, which matches the existing catch in the channel test. The Unity test's method already throws Exception, so both callers stay simple. When there are no apks, the helper gives the Unity test's current single-apk manager.

The other duplication gets the same treatment. I'll make InitFlowTest.readToEnd and FloatingJobsTest.bridge public and point AppRun and SessionJobsTest at them. AppRun's own scroll-plus-dispatch then goes away, and so does its ReflectionHelpers import. I should check that readToEnd in InitFlowTest also dispatches the scroll change the way AppRun did. The existing tests pin the behaviour: the channel login still has to find both qy2_config.json and the channel file, and the Unity test has to see a present or absent 37wan_config.xml. I'm renaming the start test to drop "readsConfig" so its name matches what it asserts.